The signature upload activity imports several library classes under aliases: ActivityCompat as PermissionRequester, Picasso as ImageLoader, and Volley's VolleyError, RetryPolicy and Volley as RequestError, RequestRetryPolicy and RequestQueueFactory. The aliases hide which library each call goes to. Anyone reading the permission requests, image loading or network retry code has to scroll back to the imports to learn that these are plain AndroidX, Picasso and Volley APIs. I want the file to use the real class names throughout, with no change in behaviour, so it reads like the rest of the codebase and is easier to search.

Today the activity reaches several third-party and AndroidX classes through import aliases. PermissionRequester.requestPermissions is used for the camera, and on older SDKs also WRITE_EXTERNAL_STORAGE, with request code 22. ImageLoader.get().load(...).into(..., null) fills the signature preview and the two comparison images in the cleaned-image dialog. The two upload methods each build an anonymous RequestRetryPolicy that returns 50000 from getCurrentTimeout and from the retry count getter. Its retry(RequestError) checks for a 401 and shows the session-expired dialog. Requests are then queued through RequestQueueFactory.newRequestQueue(this, null).

Nothing here is broken. The problem is readability and searchability. A name like RequestRetryPolicy suggests a project-local abstraction, and a grep for "Picasso" or "VolleyError" misses every use in this file. The aliases add a layer of indirection and buy nothing, since none of them resolves a name clash. No second Picasso or RetryPolicy is imported here to collide with.

My plan is to drop the `as` clauses from the five imports and rename each use site to the real simple name. I could instead leave the aliases and add comments, or import the whole packages. Neither gives the plain, greppable names I want, and a wildcard import could pull in clashing names. Fully qualifying each call would be noisier than the aliases it replaces. Plain imports are the smallest edit that works.

The edge cases are all about name resolution. I need to confirm that no other import or nested declaration in the file is already called ActivityCompat, Picasso, VolleyError, RetryPolicy or Volley. BaseActivity might declare something similar, so that needs a look. If there were a clash, the compiler would reject the file or silently bind to the wrong symbol. The @Throws(VolleyError::class) annotation and the retry override signature have to name the same type as before so the override still matches Volley's RetryPolicy interface. The anonymous objects keep their 50000 values and the 401-only handling unchanged. I am not touching error.networkResponse.statusCode or any other logic, because this is a rename only.

Every use site has to change together, or the file won't compile. That means both permission branches, both retry policy objects and their retry signatures, both newRequestQueue calls, and all four Picasso calls in updateImageSize and the cleaned-image dialog. The aliases are file-scoped, so no other file depends on them, and no other file needs editing.

Behaviour is unchanged, so a test should pin down that the build succeeds and the same calls happen. On Android 13 and above, the permission request covers CAMERA only with code 22. Below that it also asks for WRITE_EXTERNAL_STORAGE. The preview and dialog images still load. Upload requests still carry the 50000 timeout and a 401 still brings up the session dialog. Any existing instrumentation around the upload flow should pass unmodified.